The Hiwifi list screen's subscription to password-free device discoveries is never released. Each time the screen starts, another subscription is added, and pausing only turns off a flag, so old subscriptions keep running and refreshing the list. Returning to the screen repeatedly should leave exactly one live subscription, and pausing should stop updates entirely, to avoid leaks and redundant refreshes.

Right now the subscribe method in HiwifiListPresenter sets isSubscribe to true and then calls DeviceBindInjection.provideSubscribeNoPwdDevice().executeUseCase(ctx).subscribe(...) without keeping what subscribe returns. Every start stacks another subscriber whose onNext calls refreshHiwifiList. unSubscribeNoPwdDevice only clears isSubscribe, so earlier subscriptions stay live. Depending on how refreshHiwifiList uses the flag, they either keep refreshing the list or just sit there holding ctx and the presenter, which probably keeps the view alive too. The code comment even notes that each start adds one.

I'll keep the RxJava Disposable in a field. On subscribe, I dispose any existing one before storing the new one, so a start without a matching pause still leaves a single subscription. In unSubscribeNoPwdDevice I dispose it and null the field, which makes repeated pauses harmless. The flag stays because other code may still read it. A CompositeDisposable would work, but there is only one stream here and replace semantics fit better. The error handler stays as it is. A test should call subscribe twice and check that the first subscription is disposed. After unsubscribe, emissions from the use case should no longer trigger refreshHiwifiList, and calling unsubscribe before any subscribe should not throw.